The portal's coroutine effect classes, such as the nominee verification picker and the document-room load/reload effects, are declared private and typed as suspend function values. That form is awkward or rejected by the compiler, and the screens that launch them cannot reach them. They need to be usable from the screens that start them.

Today NomineePortalVerificationPicker is a private class that uses suspend CoroutineScope.() -> Unit as its supertype and overrides invoke with the scope as an ordinary parameter. It is unclear that this override matches the receiver-style function type the class claims to be. Being private, the class is also reachable only inside its own file, but the screens that would launch it probably live elsewhere. LoadDocumentRoomEffect and ReloadDocumentRoomEffect follow the same pattern.

I'll drop the function-type supertype and declare invoke as a plain suspend operator fun taking the CoroutineScope, and make the classes internal. I could turn each one into a top-level suspend function instead, but the class keeps its captured state (view model, busy flag, uri, result states) together, and operator invoke keeps call sites short. Because the object is no longer a function value, every launch site has to wrap it, for example passing `this` from inside launch or LaunchedEffect; I still need to find and adjust those sites. The picker body stays as it is. A test should check that an unreadable document raises busy and then lowers it without uploading anything.